The particle box has two problems. When it stores the "Splash" particle, it waters the farmland below it, and that watering also runs from the client-side display path. The client's copy of the world gets changed when only the server should change it. Its support check also asks whether the block underneath has a solid top face using the box's own position instead of the position of the block below. Placement and drop-off can then be decided wrongly. The watering should happen only on the server, and the support check should query the block that actually holds the box up.

Today func_180650_b reads the stored particle and, when it is exactly "Splash", acts on the farmland at pos.func_177977_b(). The random display tick calls that same method, so on a client the watering logic runs against the client world too. Nothing in the method checks worldIn.field_72995_K. The cleanest fix is to add that check to the "Splash" condition inside func_180650_b itself. The alternative of removing the call from the display path would also work for the client, but it would change when the effect is triggered, and that is not what I want. Guarding at the point of effect keeps a single rule: the server waters, the client only shows particles. The comment at the call site in the display path should then say so instead of describing the case-sensitivity.

The second issue is in func_176196_c and in the neighbour-change handler. Both fetch the state below but call isSideSolid with pos, the box's own cell. isSideSolid takes the position of the block whose face is being asked about, so it should get pos.func_177977_b(). Blocks whose solidity depends on position or world context could otherwise answer for the wrong cell. The fence fallback stays as it is. The two checks must stay identical so that a box that can be placed doesn't immediately drop. Lantern, candle and ceiling lamp have the same mistake and get the same correction, with the lamp using the block above.

A test should pin down three behaviours. First, a client-side call with "Splash" stored leaves the farmland untouched while a server-side call still waters it. Second, "splash" in lowercase never waters. Third, placement and drop decisions follow the real block below, both for a solid top and for a fence.